The after-sales service application screen has fallen out of step with the shared code around it. It still uses the old names for the request presenter's builder, the loading dialog, the confirmation dialog, the Qiniu upload manager and its callbacks, the base activity's result and failure callbacks, and Glide's loading options. Its title-bar button for service information is bound to a view id left over from another screen. The screen should build against the current shared APIs and keep its behaviour: loading service state, uploading photos, submitting the request, and opening the service-info page from the title bar.

Today this activity receives results in onBeanLoaded and failures in onRequestError. It builds requests with presenter.new Builder().init(), then .param(...) calls and .request(...). It shows progress with loadingDialog.showLoading and loadingDialog.updateMessage, and uploads through QiniuUploader.getUploadManager() with UpCompletionHandler, UpProgressHandler and UpCancellationSignal. It asks to confirm photo deletion through showDialog and loads thumbnails with Glide's .h().b().c(). The @OnClick set and the switch both use R.id.activity_apply_exchange_detail_pay for the button that starts ServiceInfoActivity.

The shared pieces now use other names. The sibling screens are moving to the same vocabulary. EvaluateActivity and ApplyExchangeActivity use onBeanResult, presenter.new RequestBuilder().init().put(...).send(...), loadingDialog.showDialog and showDialogWithMessage, showCommonDialog, and R.id.public_title_rb for the title's right button. OrderDetailActivity's comments also refer to onBeanResult. If this screen keeps the old names, its @Override methods will no longer match the base class and the calls will not resolve. So I rename onBeanLoaded to onBeanResult and onRequestError to onLoadFailed. I switch the builder to RequestBuilder with put and send, and the dialog calls to showDialog, showDialogWithMessage and setMessage. The uploader becomes QiniuUploader.getInstance() with UploadCompleteListener, UploadProgressListener and UploadCancelChecker.

I could keep the old names as aliases in the shared classes. But then two vocabularies would live side by side, and the override names still have to match one interface. Renaming in place keeps every activity readable in the same terms. For Glide I use asBitmap().placeholder(...).error(...), the same call ApplyExchangeActivity now makes. This states the intent plainly: a bitmap load with the holder drawable shown while loading and on error.

The flow itself must not move. The upload token is still fetched only when uploadToken is empty; otherwise the submit goes straight to uploadImages. imageUrls is still cleared at the start of each upload round. The completion callback still checks statusCode == 200 before calling checkUploadDone. The cancel checker still reports the destroyed flag, and the progress text keeps its "开始上传图片..." prefix followed by the percentage. The title-button id has to change in the @OnClick list and in the switch case together. Otherwise the click is either never bound or bound but ignored. The two raw numeric ids in the @OnClick list stay as they are. What they point to is unclear, and whether they still match this layout needs a separate look.

Other places must agree with this. The layout, or the shared title include it uses, has to expose public_title_rb. The presenter, the loading dialog, BaseActivity's showCommonDialog and callbacks, and the classes in the qiniu storage package have to carry the new names. Any remaining callers of the old names elsewhere in the project need checking so the build is clean.

To test, the project should compile with no leftover references to the old names. On the device, tapping the title's right button should open ServiceInfoActivity. Opening the screen should load ServiceStateBean through onBeanResult. A submit without a cached token should show the loading dialog, fetch the upload token, then upload with the percentage updating. A second submit should skip the token request. With no photos, the comment should be submitted at once. Tapping a photo's delete control should bring up the confirmation dialog. Thumbnails should show the holder drawable while loading.